The half-hour demand chart in the HVSM demand detail screen builds its bar entries from classes in the report package whose names, FeeReportPostViewHolder and InputConfig, say nothing about charts. The slot-building code should use chart-data types whose names state what each entry is. That makes the placeholder-versus-real-data logic readable and keeps the demand screen from depending on unrelated report code.

In HVSMDemandDetailViewModel, each half-hour slot goes into timeList. When data is null, the slot gets a FeeReportPostViewHolder built from start, end and halfHour, so the bars stay evenly spaced. Otherwise it gets an InputConfig built from start, end, halfHour and more arguments. Both come from app.report, and the names match neither job: a "view holder" in a view model is misleading, and "InputConfig" hides that it carries a slot's historical values. The chart3 package has PlaceholderChartData and HistoricalChartData, which name these two jobs directly, so I want to build the entries from those.

I only swap the imports and the two constructor calls and leave the null check and the argument order alone. That only works if the chart3 constructors take the same parameters in the same order. They also need to fit whatever element type timeList holds. I still need to check both, and check that no other code relies on the old report types here. A test should show that an empty slot yields a placeholder and a filled slot yields historical data, with the same start, end and halfHour.